The reader screen has several failures around the chapter sheet, the go-to-chapter dialog and the ad filter. After a rotation, the chapter sheet and go-to dialog no longer know which story they belong to. If the story has left the history, tapping the sheet's view-type button fails. When an interstitial for a chapter picked in the sheet closes after the sheet is gone, it can still open that chapter. Chapter images under an "uploads" path get blocked as ads. Each case should behave sensibly, and tests should cover them so they stay fixed.

The reading screen test builds a `ReadingActivity` through `read`. That helper calls `setup().get()` and returns only the activity, so a test has no way to push it through a configuration change. To cover rotation I need the `ActivityController` itself. I plan to split the helper: `reading` returns the controller, and `read` simply calls `get()` on it. The existing tests then stay untouched, and a new test can call `recreate()`. I also want to move the measure-and-layout of the chapter list into a small `lay` helper, because a second test now has to lay the list out before clicking a child.

The main worry is state that the sheet and dialog hold only in memory. When the system recreates a fragment, it uses the no-argument path. Whatever story the fragment was handed directly is probably lost. The fix in the fragments should carry the story through their arguments or through saved state. The test pins this down from the outside. It opens the sheet and the go-to dialog, recreates the activity and idles the main looper. It then finds both fragments again by their class-name tags. The list adapter should still report three items. Typing "3" into the dialog and confirming should finish the activity and start chapter 3. A related edge case is a sheet whose story is no longer in history. After `deleteHistory`, tapping `fab_view_type` must still flip `STYLES_LIST_CHAPTER` to 1 and not fail for lack of a list.

The second problem is timing. Picking a chapter in the sheet can show a Facebook interstitial first, and the chapter opens when that ad's listener reports dismissal. If the sheet has gone away in the meantime, the callback probably still reaches into the dead sheet or its activity and starts a chapter nobody is waiting for. The fix should drop that pending action when the sheet goes away. It should not keep a reference alive longer. To test it, I need the listener the ad was given. So I'll generalise the existing fake interstitial into `fanInterstitial`. It will record `show()` into a flag and capture `setAdListener` into an array. The back-ad test reuses it with a throwaway listener slot.

For the ad to appear at all, I set `ReadingActivity.Companion.setSecond(21)` and `GlobalsKt.setChangeChapter(1)`. That matches the existing rule that the back ad appears only after 20 seconds. The test clicks the third chapter, dismisses the sheet, idles, and then fires `onInterstitialDismissed(null)`. The activity must not be finishing, and no activity may have been started. The `finally` block has to put back the interstitial, the seconds and `changeChapter`, or later tests in the class would inherit them.

The filter issue is small but visible to readers. The match on "ads" is probably a plain substring check, so any path containing "uploads" is rejected and chapter images vanish. I want "ads" to count only where it starts a word. I prefer that to adding an exception for "uploads", which would just move the problem to the next word that contains the letters. The existing blocked list must still be rejected. A chapter URL and that URL with `/uploads/1.jpg` appended must both pass. I'll update the test comment to say so.

Other files change at the same time: adapter visibility fixes, download failure handling and force-action persistence. They have their own tests. Nothing here depends on them beyond the shared test base.